Several local variable names across the app are misspelled, such as the parsed "response" object in the upcoming-matches fragment. This makes the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In the upcoming-matches success callback, the parsed "response" object is held in a local named respnse. It is logged, checked for "success" and a non-null "data" array, and then its "data" array is read into jArray. The name is only a typo. Nothing works wrongly because of it, but it stands out and breaks searches for "response". The fix is to rename the local to response everywhere it appears in that method. It is a local inside the anonymous handler, so the rename cannot clash with a field. I still need to check that nothing else in the enclosing scope is already called response.

The same cleanup is going through other classes: ivLeftLog, summeryLiveMatch, team_ist, inningsArrey, and the reused batsMenRankingModel name. Those should be renamed consistently too. The log text does not change, since its label reads "jsonObject: " rather than the variable name. The null checks, the accumulation into matchesArray and the parsing loop stay exactly as they are. A test only needs to confirm the build compiles and that a sample reply still fills the match list as before.